Koin starts with only part of its definitions. Several holders in the core module list of `KoinInitializer` are still commented out, even though their definitions now compile. Anything that injects types from those holders therefore fails to resolve at runtime. Every holder whose definitions now build should be loaded at startup, so those dependencies resolve.

`KoinInitializer` builds `coreModules` by adding holders to an `emptyList<Any?>()` and ending with another `emptyList<Any?>()`. The comment says a holder stays commented out until its definitions compile. Right now only a few entries are active, among them `app.settings.DefaultSettings.DEFAULT`, `NavigationItems.navigationItems` and `notificationTokenModule`, so Koin never learns about the rest. The holders I want to enable now compile, probably because of the work in the other files. Those are `DefaultList.items`, `CacheHolder.cache`, `ServiceRegistry.entries`, `ListHolder.list`, `ValidationRules.rules`, `ModuleBundle.bundle`, `DefaultPool.DEFAULT_POOL`, `Defaults.value` and `DocumentItems.items`. I am keeping the existing chain of `+` and only uncommenting those entries. Restructuring the list would hide which holders are still pending. Entries that do not compile yet, such as `ReadOnlyItems.items` or `DefaultRoutes.routes`, stay commented.

One detail matters. `DocumentItems.items` currently has no trailing `+` because it was the last commented line. Once it is active it needs one. Otherwise the expression ends there and the final `emptyList<Any?>()` becomes a stray statement. I also need to keep in mind how `plus` behaves on a `List<Any?>`. An iterable operand gets flattened into the list. A single value such as `DEFAULT_POOL` gets added as one element. Each holder's type decides which happens, so that is worth checking. notes/KOIN.md probably needs updating to match. A test should start Koin with this list and check that a definition from each newly enabled holder resolves without errors.